The account service crashes with a null pointer error when a caller requests a token without a token type, or when the requesting package name cannot be determined. Those requests should be handled without a crash. A requesting app that is not a trusted package should always be sent to the one-touch authorization screen, even if it is already in the stored authorized-apps set.

In the token-request branch, the code calls `authTokenType.equals(...)` on a value supplied by the caller, so a null token type throws instead of falling through to the other branches. `isAuthorizedApp` has the same problem: it calls `packageName.equals(authorizedApp)` on each stored entry until one matches, so a null `requestingPackage` crashes as soon as the set is non-empty. I am flipping both comparisons so the known non-null value is the receiver: the resource string in one case and the stored set entry in the other. A null argument then simply compares false. I prefer this to adding separate null guards because it is local and keeps each condition readable. I am assuming the stored set never contains null entries.

The authorization gate currently checks only `isAuthorizedApp`. I am combining it with `isTrustedPackage`, so the one-touch flow launches unless the package is both trusted and authorized. `isTrustedPackage` probably already exists in this service, and I need to check how it behaves on a null package. Tests should show that a null token type and a null package no longer throw. They should also show that an authorized but untrusted package still opens `OneTouchAuthActivity`.